On the pay-type screen, the check that treats missing payment data as a failure uses reference equality against the empty string. An empty payData that is a distinct String object slips past it. That case should show the "获取订单支付信息失败" toast and stop, not go on into payment handling.

In both order-response paths, `data` comes from `dataBean.getPayData()` as an `Object`. It is checked with `data == null || data == ""`. The `==` compares references. An empty string produced at runtime, for example by JSON parsing, is usually not the same instance as the literal `""`. So an empty payData is not caught. Execution then continues into the code that handles it as a JSON string or a parsed object, where it would probably fail less clearly.

I'll switch to `"".equals(data)`. Calling `equals` on the literal needs no cast and returns false for any non-String object, so parsed objects still pass through as before. It also stays correct if `data` is null, although the null check comes first anyway. The same pattern appears in two places, so both get the fix. A test should feed a non-interned empty string, such as `new String("")`, and expect the toast and an early return.